The JS bridge dispatcher calls the page bridge through its old method names: getNonceUuid, getAccountInfo, getGameUserDefault, getAppBasicInfo, getAuthClientInfo, getAuthRequestHeaders and the rest. The bridge class has since been given a renamed, xl-prefixed API, and a couple of methods were renamed to match what they actually return, such as a unique id, user info, and the auth client config and token. The dispatcher needs to call the bridge's current methods so the project compiles and every web-page request still reaches the right handler. The JS-facing action names must not change.

The JsInterface handler switches on the action name, using the constants in JsBridgeConstants. For each case it calls a method on pageBridge. One path sets the return value synchronously on a JsResult: the nonce UUID, account info and game user default. The other path passes params, a callback or both for the async actions: app basic info, auth client info and headers, setting auth client info, sending an auth request, game user defaults and account logout. Every one of these calls still uses the bridge's old method names. The bridge type, bounded by JsBaseBridge, now exposes the renamed API, so these call sites have to follow.

I am changing only the method names. The JsBridgeConstants case labels stay as they are, because those strings are the contract with the web pages. Renaming the constants to match would break every existing page. So GET_APP_BASIC_INFO now calls xlGetUserInfo, and GET_AUTH_CLIENT_INFO and GET_AUTH_REQUEST_HEADERS call xlGetAuthClientConfig and xlGetAuthClientToken. GET_NONCE_UUID calls getUniqueId. I am not adding compatibility aliases on the bridge. A single canonical name per method keeps the interface small, and the compiler will catch any call site I miss.

The argument shapes must stay exactly the same. The synchronous account-info and game-default calls still pass a null callback and use the return value. The async calls still take params and callback, or only callback, or only params, as before. The default branch still returns false for unknown actions. Other places in the project probably also call the old names, such as subclasses of JsBaseBridge or other handlers extending BaseJsHandler, and I need to check them. I also need to confirm that getUniqueId returns the same kind of value getNonceUuid used to, since pages may rely on its format.

A test should go through the dispatcher with each affected constant and check that the matching renamed bridge method runs. Mocking the bridge fits this well. For the synchronous cases, the test should check that its return value ends up on the JsResult. For the async cases, it should check that the callback is forwarded. The test should also confirm that an unknown action name still returns false.